The double-back-to-exit behaviour on the main screen is broken. The first back press shows the "press again to exit" toast and opens a two-second window, but that window only times out the first time. After that, a second press arriving much later still counts as the confirming press. When the app does exit, it kills the process right after showing the confirm dialog, so the user never gets to answer it. The window should reset every time, and the exit should go through the dialog. Leaving the activity should also clean up its timer and banner.

Right now onKeyDown sets isExit to true and schedules a single shared TimerTask on tExit, but only while hasTask is false. The task's run sets isExit back to false and sets hasTask to true. So after the first timeout the task is never scheduled again, and isExit stays true indefinitely after the next first press. The hasTask guard exists because a TimerTask can be scheduled only once and rescheduling it throws IllegalStateException. The guard avoids the crash but breaks every window after the first. The else branch calls onBackPressed, which the comments say shows the confirm dialog, and then immediately calls System.exit(0), which makes the dialog pointless.

I'll drop hasTask and leave the task field unassigned until onKeyDown creates a fresh TimerTask each time it opens the window. The new task only clears isExit. That fits the one-shot rule without needing a flag. In the confirming branch I'll call onBackPressed and remove System.exit, letting the dialog's 确定 button finish the activity. That needs checking in the dialog code, probably in onBackPressed or a helper elsewhere.

isExit is static, so it outlives the activity. In onDestroy I'll cancel tExit, reset isExit, and call bv.destroy() so the banner is released. One edge case remains. If the activity is recreated within the window, the new instance starts with isExit false, which is what we want. A test should check that isExit returns to false after each two-second window, not just the first, that repeated first presses don't throw, and that the confirming press shows the dialog without killing the process.